The litter box onboarding's connect step calls `ProvisioningUseCase.connect(macAddress, …)`, which does not exist yet, so that step cannot open the Bluetooth link. The BLE scan with a timeout also needs to keep working against the scanner's current API. Without both, the litter box cannot be set up.

`queryWithTimeout` calls `BleScanner.scanWithFilters(context, list, l)` as a static method. If that returns null, it scans again with 10000L. The scanner is probably now a singleton reached through `INSTANCE`, so both calls need to go through `BleScanner.INSTANCE`. The null fallback to 10000L stays as it is. I could add `@JvmStatic` on the scanner instead, but that means changing the scanner for a single caller. Going through `INSTANCE` keeps this fix local.

The new onboarding connects by MAC address under the name `connect`, taking the same two booleans as `fromMacAddress`. I add `connect` as a thin delegate that passes the arguments through unchanged, rather than renaming `fromMacAddress`, which other callers probably still use. A test should pin two things. First, `connect` produces the same `Single` that `fromMacAddress` does for identical arguments. Second, `queryWithTimeout` retries with 10000L when the first scan yields null.